The app repository interface, along with the view models, adapters and API interface around it, names its paging and upload types through short, unclear identifiers such as q0 and b0.c. A reader cannot tell that the observe* members return paged data or that uploadImage takes a multipart form part. I want these signatures written in terms of the public androidx.paging PagingData and okhttp3 MultipartBody.Part types, which callers already work with. The goal is an interface people can read and implement without guessing. Behaviour, parameter order and the existing documentation comments should stay as they are.

AppRepository now imports f.t.q0 and k.b0. Every observe* member (observeNotifications, observeTrackingItems, observeOrders, observeProfile, observeHistory, observeInvoices, observeSettings) returns LiveData<q0<...>>, and uploadImage takes a b0.c. The names say nothing about what they are. From how the view models use the results, passing them through t0.a with viewModelScope and into adapters built on r0 with a diff callback, q0 is probably the paging data container, and b0.c is probably the multipart part that MainApi.uploadImage sends. Anyone reading or implementing the interface has to work this out for themselves.

The fix is to refer to the real library types: androidx.paging.PagingData for q0 and okhttp3.MultipartBody.Part for b0.c. I will change the imports and each signature and leave everything else alone. The parameter lists stay the same, including the size/type ordering that the comments warn about, and the KDoc and @Throws annotations do not move. I could add typealiases that map the short names to the real types, but that leaves two names for one thing and keeps the unclear ones visible. Using the library names directly is clearer, and it matches what the adapters need anyway.

This only compiles if q0 and PagingData are exactly the same type, and b0.c and MultipartBody.Part are too. If either pair differs in any way, the callers will fail to compile, and I want that to fail loudly. Compile errors are the signal I am counting on here. I am not touching t0 in the view models. It still wraps the repository LiveData with viewModelScope, and what it is remains unclear, so it needs a separate look before anyone renames it. The comment in PointCatalogViewModel about building a new stream on each access, and the NewsAndPromoViewModel note about keeping one result per observer, describe behaviour that does not change.

Several other places have to change with this. NewsAndPromoViewModel, PointCatalogViewModel and MoslemFeaturesDashboardViewModel declare LiveData<PagingData<...>> return types. NewsAndPromoAdapter and PointCatalogAdapter extend PagingDataAdapter instead of r0, so they can take the PagingData the repository hands out. MainApi.uploadImage takes MultipartBody.Part so the repository can pass its argument straight through. While I am in PointAndRedeemViewModel, I will write its h0 LiveData sources as MutableLiveData, which keeps the same private-mutable, public-read-only pattern. The AppRepository implementation, and any fakes used in tests, probably use the same short names and still need a look.

Compilation is the main check, because this is a type-name change only. Beyond that, a test should confirm that observeNotifications produces LiveData<PagingData<NewsAndPromoUiModel>> that NewsAndPromoAdapter can accept through submitData. A second test should confirm that uploadImage forwards the MultipartBody.Part it receives unchanged to MainApi.uploadImage and maps the response to UploadImageResult. A repository fake written against the new signatures would also catch any implementation still using the old names.